The add-medicine screen sometimes crashes when the medicine type or unit spinner reports a selection without a row view. Android can pass a null view here, and a Kotlin non-null parameter rejects it. Separately, opening the screen from a care plan with a zero end date still counts as having an end date, so the medicine gets a "taken till" of 0. Choosing type and unit should never crash, and an absent or zero care-plan end date should leave the end date unset.

Both `medicineTypeListener` and `medicineUnitListener` build an `AdapterView.OnItemSelectedListener` whose `onItemSelected` declares `container: View` as non-null. The framework's Java signature allows a null view, for example when the selection changes before the row is laid out, which is probably what happens under Robolectric. Kotlin's parameter null-check then throws before the body runs. Neither body reads `container`; they use `spinner` and `spinner_typeUnits`. So I only make the parameter `View?`, and the listener logic stays as it is.

The care-plan block checks `intent.hasExtra("CAREPLAN_END_DATE")`. That is true whenever the key is present, including when a caller puts 0L for "no end date". In that case `endDate` and `medicineUIModel?.toBeTakenTill` both become 0. The comment notes that `endDate` survives the no-argument `fillData` and `saveMedicine` writes it back, so a 0 would be stored. I read the long with a 0L default and act only when it is non-zero. That treats a missing key and a zero value the same way, and I don't need to touch each caller. A negative value would still pass, which I accept. Tests should drive the real activity: pick types and units without a crash, and check that a zero or absent extra leaves the end date unset while a real timestamp sets both fields.